The backend factory only gets a plain holder with the endpoint, API key, log source and backend name. The transport's backend factories expect datatransport's CreationContext, which also carries the application context and the wall and uptime clocks. Without those, our creation context can't be passed where a CreationContext is expected, so backends can't be built the standard way.

Right now BackendCreationContext is a final class with four public string fields (endpoint, apiKey, logSource, backendName) and a constructor that sets them. Datatransport's backend factories take a CreationContext. To build a backend from it, they call getApplicationContext, getWallClock, getMonotonicClock and getBackendName. Ours isn't a CreationContext, so it can't be handed to them. I'll make it extend CreationContext and implement those four methods. The application context comes from AppHolder.getAppContext(), while other call sites are moving to AppHolder.utils.getAppContext(). The wall clock is a WallTimeClock and the monotonic clock is an UptimeClock. getBackendName returns the existing field, so the current fields and constructor stay as they are.

An alternative is to build one through CreationContext.create, which is what BackendContextFactory does with the injected TimeSource clocks. But this holder already carries the transport fields, and subclassing keeps them next to the contract. One caveat: each clock getter here hands out a new clock instance rather than a shared one, which is probably fine for stateless clocks. A test should check that getBackendName echoes the constructor argument, that the clocks are the wall and uptime kinds, and that getApplicationContext returns the AppHolder context.